The dialog classes reach the shared screen-size and image helpers through two different imports. Some use com.client.app.util.AppUtils and others use app.util.AppUtils. SwipeVerifyDialog is on the com.client path for both getScreenWidth and decodeBase64Bitmap. All dialogs should use the one project utility class, so that sizing and captcha image decoding come from a single place and the stray dependency goes away.

SwipeVerifyDialog currently imports com.client.app.util.AppUtils. It uses that class in two places. When the captcha request succeeds, it turns the original and jigsaw Base64 strings into bitmaps for dragView.setUp. In onCreate, it sets the window width to nine tenths of getScreenWidth. PrivacyDialog, PromoteDialog and VerifyCodeDialog import the same com.client class. InventoryDialog, SeparateDialog, CarConfirmDialog and the rest import app.util.AppUtils. The dialogs therefore depend on two helper classes where one would do.

I'm pointing every dialog at app.util.HXUtils. That means swapping the import and the call sites while keeping each call's arguments and math. SwipeVerifyDialog keeps the multiply-before-divide width, so 1080 px still gives 972. Its bitmaps still come from decodeBase64Bitmap. I could instead unify on one of the existing AppUtils classes, but HXUtils probably matches the project's own naming. Before relying on it, I still need to check that HXUtils has both getScreenWidth and decodeBase64Bitmap with the same signatures and behaviour, including what decodeBase64Bitmap returns for bad input. Other callers of the old classes need the same rename. A check should confirm that the dialog width and the decoded captcha images are unchanged.